The adapters for list forms, gallery forms and list groups each look up a child view's data key under a different ad hoc name (keyUuid1, keyUuid2). This makes the shared child-binding logic harder to read and compare across adapters. Give it one consistent, descriptive name.

In the list form adapter, the loop over childList casts each entry to YxrPermanentView. It looks up that child's data key in listView.dataViewMap.elementValue. If a key exists, it reads the value from dataMap and stores its string form in tmpDataMap under the child's uuid. The key variable is called keyUuid1. The gallery adapter uses the same name, and the list group adapter uses keyUuid2. The numeric suffixes probably only existed to avoid clashing with another key variable nearby, and they say nothing about what the value is. I am renaming it to childKeyUuid everywhere so the three copies read the same and the name says it is the child view's key.

This is a pure rename inside a local scope. The null check, the dataMap lookup and the conversion to YxrPermanentString stay the same. In the list group adapter I still need to confirm that no other variable in the same method already uses childKeyUuid. No new test is needed beyond checking that the code compiles and that existing rendering of child views is unchanged.